In the channel build, a game that calls queryCookieSwitchStatus or modifyCookieSwitchStatus on the account service always gets a failure saying the feature is "not available in this build". The channel has a cookie switch (the user parameter cookie_switch, 1 on and 0 off), so games cannot read or change the user's cookie preference even though the backend supports it. Both calls should reach the real switch for the current gsdk session and return its code, message and on/off status. Pay and minors limits should stay unavailable as they are now.

ChannelAccountService answers both cookie-switch methods by calling callback.onFailed with a CookieResult built from NOT_BUILT (-1) and NOT_BUILT_MESSAGE. It treats the cookie switch as a missing module, grouped with minors limits and pay under one "not in this build" section. The channel has a CookieManager object in its cookie package that talks to the backend's user-parameter endpoints, so the stub is no longer needed. That object needs one fix first: it imports co from the g.tt_sdk_account package. I have to point that import at account.tt_sdk_account.SdkLogger aliased as co so it resolves in this build.

I plan to delegate directly to CookieManager.INSTANCE for both methods and pass the game's callback through unchanged. I will not rebuild the request inside the service. The manager already owns the retrofit call and the session context, and a small CookieInfo response type gives it toCookieResult(), which copies code and message and sets status from data.paramValue. A missing data block becomes status 0, which reads as off. That is worth knowing when the server answers without data. The NOT_BUILT doc comment and the section header need to drop the cookie switch so they list only pay and minors limits. NOT_BUILT itself stays because those methods still use it.

A test should check several things. The query passes a server value of 1 through as status 1. Modify forwards the boolean and the callback. A response with no data gives status 0. A server error reaches onFailed with the server's code and message, not -1. Whether CookieManager calls onFailed or onSuccess on errors still needs a check against its code.